The shop screen tests press the pack tiles and the buy button with performClick. That works even when a view is hidden, zero-sized or covered. The tests should press them the way a finger would, and should check that the header stats (gems, gold, level, exp) are actually visible on screen.

Right now the test's buy helper finds each tile and the btn_buy view and calls performClick. That skips touch dispatch completely, so the test would pass even if a layout change pushed a tile off screen, gave it no size, or put another view over it. Likewise, the assertions on lvl_txt and exp_txt only read the text. They say nothing about whether the user can see it.

I'll route buy through the shared GameTestSupport tap helper. It first checks that the view is shown, then sends an ACTION_DOWN/ACTION_UP pair at the center of the view's global visible rect through the decor view, and then idles the main looper. That way the touch has to pass through real hit-testing. In the main shop test, right after the text assertions, I'll assert that gems_txt, golds_txt, lvl_txt, exp_txt and textview32 are shown. assertShown needs both isShown and a non-empty global visible rect. That depends on a screen size being set, which the helper's doc says robolectric.properties provides. I should probably confirm that setting exists. I'll give the other screen tests the same checks so they stay consistent.